The hybrid JSON parsers declare and build their results with cryptic types, `bx.m_2` and `rx.internal.util.f_2`. This makes the code hard to read and to call. Parse results should be exposed as ordinary RxJava `Observable`s built from the standard single-value scalar observable, and the behaviour should stay the same.

RepLocationVerificationParser.parse2 reads the required member "last_visit_rep_location_verification_status". It builds an attribute from it or, when that attribute is null, falls back to NoEnrollmentAttributeData.instance. It then wraps the value in a Result.Success inside `new rx.internal.util.f_2<>(...)`, and the return type is `bx.m_2`. Nobody can tell what those names mean. Callers through AbstractHybridParser.parse need a real Observable type to compose with. The abstract parse2 and parse in AbstractHybridParser, along with the sibling parsers, carry the same signature, so they all have to move together or the overrides stop matching.

I'm changing the return type to `rx.Observable<Result<FilterAttribute.Visitable>>`. I build the value with `ScalarSynchronousObservable.create`, which is the standard way to get an already-known single item without running anything asynchronous. The null-attribute fallback and the explicit cast stay exactly as they are. A test should check two things: a JSON null status emits one Success holding the placeholder, and a missing member still surfaces as MISSING_JSON_DATA through parse.